RippleUtils still depends on a set of in-house helper classes for colour alpha handling, theme attribute resolution and colour-state-list loading. The rest of the app is moving onto the standard AndroidX and Material Components libraries, and these private helpers are in the way of that. RippleUtils should use the standard library equivalents while keeping its current behaviour. State colours should still come back at doubled alpha, capped at 255. The ripple colour should still come from colorControlHighlight, with a transparent fallback.

RippleUtils currently pulls in three helpers: ColorHelper.withAlpha in resolveStateColor, plus ThemeHelper.resolveAttribute and ResourceHelper.getColorStateList in the ripple-building path. resolveStateColor reads the colour for the given states, or 0 when the list is null. It then sets the alpha to twice the original, clamped with Math.min to 255. The ripple path resolves R.attr.colorControlHighlight. If that attribute has a resource id, it loads a ColorStateList from it. If it has only raw data, it wraps resolve.data. If it is missing entirely, it falls back to a transparent ColorStateList.valueOf(0). The dialog builder is being moved to ThemeEnforcement, MaterialAttributes and MaterialShapeDrawable, so this class should follow the same direction rather than keep its own copies.

The direct replacements are ColorUtils.setAlphaComponent, MaterialAttributes.resolve and AppCompatResources.getColorStateList. The existing null and resourceId == 0 branching stays exactly as it is. I need to keep the null check because MaterialAttributes.resolve probably returns null for an unset attribute, as the old helper seemed to. setAlphaComponent probably rejects alpha outside 0–255, but the existing clamp keeps the value in range. Whether the old helper packages can then be deleted still needs a project-wide look. A test should pin three things: the doubled, capped alpha, including the null-list case giving 0; a themed colorControlHighlight backed by a resource id; and the transparent fallback when the attribute is absent.